The privacy settings page no longer builds against the current account, user-profile and privacy-request APIs, because the calls it makes have been renamed. The uid lookup, the user id that goes into the delete-account URL, and the three requests for the blacklist, options and auto-follow switch all need to be brought in line. Nothing the user sees should change: delete-account opens the same page, and the privacy switches load as before.

Today the delete-account row looks up the current user's profile with `AccountFacade.getUid()` and puts `userInfo.exposeId` into the account-delete URL as `userId`. When `onViewCreated` finishes, the fragment calls `requestBlackList`, `requestOptions` and `requestAutoFollowSwitch` on `KaraokeProvider.getRfBusiness()`. Those names no longer match the APIs the project now builds against. The account facade's uid accessor is `getCurrentUid()`, the profile's public id is `ralrozaId`, and the business methods are `getBlackList`, `getOptions` and `getAutoFollowSwitch`. Other settings screens are being moved to the renamed APIs at the same time, so this one has to follow.

I'm keeping the fix to a straight rename and leaving the surrounding logic untouched. The null check on `userInfo` stays, so no page opens when there is no profile for the uid. The rest of the URL, including `frompage=1983`, stays the same. Each request still gets a `WeakReference(this)`, so a pending request still doesn't keep the fragment alive. I won't add a compatibility alias for the old names, because that would hide any other stale caller. I do still need to confirm that `ralrozaId` carries the same value `exposeId` did, or the delete page gets the wrong user. A test should check that the URL for a known profile has the expected `userId`, that a missing profile opens nothing, and that all three requests fire and reach the fragment's listener.